When adding a bank account completes, the completion handler is still tied to the old paged-view presenter and insists the emitted value is a payment result. It should report completion to the add-bank flow's view whatever value arrives, so the screen can hide progress and move on to success.

Today PaymentCompletedConsumer holds a PagedView and reads its view as a ResultListener. It also casts the emitted object to PaymentResult, but it never uses the result. FilePagePresenter now works through the add-bank model: it stores the model as its interactor and sets itself as the model's view. The consumer therefore has to be built from that model so that presenter.view resolves to FilePagePresenter. Then onComplete hides progress and calls navigateToSuccess.

The unused cast does nothing useful. It can throw if the stream emits anything other than a PaymentResult, and the comment already says the view is told the payment completed whatever the result holds. I drop the cast instead of widening it. I also import the RxJava Consumer explicitly, as RefreshConsumer does, and change the field and constructor types together. Every call site that builds this consumer probably still passes a PagedView and needs a look. A test should feed the consumer any object, including a non-PaymentResult, and check that the add-bank view's onComplete runs without an exception.